When the bike computer's BLE link drops during a FIT file sync, the app does not fully reset. Its notification handles stay registered, and the transfer state and packet counter keep stale values. The next sync after reconnecting can then misbehave. A disconnect should leave the sync logic clean, ready to start over.

On a BLE disconnect, the handler shows a failure toast if a FIT sync is running. It then calls exitFitSync() with its default arguments, which probably leaves the notification registrations in place. The link is gone, so those notifications are dead. Keeping their handles means a later reconnect can reuse stale ones or fail to register new ones. exitFitSync already takes an isUnregisterNotify parameter, so I pass true here instead of adding a separate cleanup path. Other callers keep their current behaviour.

The reset block around the download queue posts a failed download result, clears mDownLoadQueue and sets getSyncStatus to false. It leaves currentTransferState and dataPacketCounter alone. If a disconnect hits mid-transfer, the next session starts in the wrong FileReceiveState and with an offset packet count. I reset both to STATE_INIT and 0 there.

A test should simulate a disconnect mid-sync and then check that notifications are unregistered, that state is back to STATE_INIT with a zero counter, and that a new sync runs from scratch.